The question tabs in the live stream screen misbehave. When someone changes a question's status and the list refreshes or grows before the server answers, the other tab can receive the wrong question and the wrong row gets redrawn. Paging also breaks: after the first page, the next-page cursor keeps coming from the top of the whole list, so the same page loads again. When a list request fails, the pull-to-refresh spinner keeps spinning and load-more stays off. All three should behave: the right question moves, pages advance, and errors end cleanly.

Today a status change starts with the row's `position`. `viewModel.changeQuestionStatus` is called with it, both directly on click and from the dialog confirmation handler (message 273). When the result comes back, `handleLikeResult` takes `likeResult.getData()`, which is that same position, and reads `questions.get(...)` at that moment. It passes that question to `onQuestionUpdated` or `onQuestionClicked` depending on `tabPosition`, then calls `adapter.updateItem` at that position. The list can change between request and response. A refresh, a load-more, or a question moved in from the paired tab can each cause this. The position then points at some other question, or past the end.

My fix is to capture the question when the request goes out. A map from position to `QuestionOfUser` holds each in-flight change, filled at both call sites just before `changeQuestionStatus`. On the result I remove the entry and hand that object on. If there is no entry, I do nothing. To redraw, I look up the object's current index with `questions.indexOf` and update only if it is still present. I could change the view model to return the question itself instead of a position, but that touches the other tab's contract and the view model. Keeping the position as the key means only this fragment changes. `indexOf` depends on `QuestionOfUser.equals`. If it is not overridden, that is identity, which is what I want here, but it still needs a look.

The paging cursor comes from `questions.get(0).getLast_question_id()` after `addAll`. That is the first item of the whole list, so after page one it never moves. Reading it from `result.getData().get(0)` uses the page just loaded, which matches what the comment intends. An empty page would make `get(0)` throw. I need to check whether the surrounding success branch already guards against an empty result before relying on this.

The list-result switch handles success and LOADING but has no ERROR branch. On failure, `refreshing` stays true, the swipe spinner never stops, and `loading` stays false. LOADING cleared it, and that flag gates load-more. For ERROR I stop the refresh spinner the same way success does. I set `loading` to true only if the list already has items, so scrolling can retry once there is content, and an empty screen does not start firing load-more.

Tests should cover four things. First, start a status change, then change the list before the result arrives, for example by inserting at the top. Check that the listener receives the originally tapped question and that the adapter updates its new index. Second, check that a result for a question no longer in the list still reaches the listener but skips the adapter update. Third, load two pages and confirm the second request uses the cursor from page two's first item. Finally, feed an ERROR during a refresh and confirm the spinner stops and `loading` follows whether `questions` is empty.